The team-invite location screen's view model needs to use the shared location loader instead of its own inline handling of Loading, Success and Error results. That loader seeds the selection before collecting, so the first list shows every location selected. The view model also has to build against the current DispatcherProvider package and reach the empty navigation target through its LocationSelectionEmpty.INSTANCE accessor.

Right now the init block of TeamsLocationFragmentViewModel launches on Dispatchers.Main and collects getLocationWithAllInteractor() itself. It maps Loading to isLoading = true and Success to the new locations. Error becomes isLoading = false with the error wrapped in OnceValue, and the last locations stay. LoadLocationsBlock already holds the screen's loading flow. It seeds selection first, catches failures into a OnceValue error, and on each emission sets isLoading = false, the new locations and a null error. Keeping two versions means they drift apart. So I pass a LoadLocationsBlock built from this view model and the interactor as the launch block, and drop the inline collector. The block writes viewModel.state directly, so state has to go from private to internal. Writes still go through stateDelegate, so stateLiveData keeps publishing. LoadLocationsBlock's supertype becomes suspend (CoroutineScope) -> Unit, which launch should probably accept in place of its receiver-typed block. That needs a compile check.

The DispatcherProvider import moves to the dispatchers package, which the other view model factories already use. onBackClick switches to LocationSelectionEmpty.INSTANCE, and I still need to check how that type is declared. One edge case: the block's catch only copies in the error, so I need to see whether isLoading ever gets cleared after a failure. Tests should cover these cases. The first emission arrives with every location selected. A success clears error and loading. A failure shows its OnceValue once and keeps the locations. A back click posts the empty target.